Opening a diagram from the current selection in a diagram view does not use the selected shape itself. It uses the model element behind that shape. The command should act on the selected presentation, so the diagram that opens matches what the user actually clicked.

Today findSelectedPresentation takes the first selected PresentationHolder and returns selectedPres.getElement(), which is the holder's model. When target is still null, execute fills it from that value and dispatches on the object's type. The method name promises the first selected Presentation, but the code hands back the underlying model. The fix is to return selectedPres.getPresentation(). Unwrapping the holder is still right, since execute expects the inner object and not the holder.

The field comment on target and the inline comment need to say "presentation" instead of "model". The dispatch in execute probably has branches typed on model classes, and those still need a look to confirm they handle a presentation object. Otherwise execute may quietly do nothing. Because target is never cleared, a test should check that the first execute with a selected shape stores the presentation as target, and that a target set earlier through setArgument is left alone.